When conflicts are built from the loaded records, the variable names label the conflict-table records as "remote" and the snapshot records as "local", which is the reverse of what they hold. This misleads anyone reading or changing the conflict logic. The names should match the data.

The method walks `conflictRecords`, looks up the record with the same key in `snapshotRecords`, and builds a `Conflict` from both along with their `isIsDeleted` flags. It calls the conflict-table record `remote` and the snapshot record `local`. As I read the data flow, the conflict table holds the locally modified value and the snapshot holds what came from the cloud, so the labels are backwards. The constructor's parameter order probably expects the local side first, which makes the current call read as though the sides were swapped even though they aren't.

I only want to rename: `localRecord` for the conflict-table value and `cloudRecord` for the snapshot lookup. The argument order and the result key stay as they are, so behaviour is unchanged. I still need to check the `Conflict` constructor's parameter names to confirm which side each slot means. A test should pin down that the first entry and flag come from the conflict table and the second from the snapshot, keyed by record key.